Network calls across the app pass a bare 1 as the HTTP method argument. Readers cannot tell which method is meant without opening the request helper. Make every request site say explicitly that it is a POST, with no change in behaviour.

In this fragment, the forum count request goes through HttpNetNew.doHttpRequest and the index request goes through BBSDao.getIndex. Both pass the literal 1 as the first argument. The same literal shows up at request sites in many other screens. I am replacing it with the named HttpNetNew.POST so the intent reads at the call site. I am not adding another constant or switching to an enum, because that would change the helper signatures everywhere. The replacement only holds if HttpNetNew.POST evaluates to 1 and BBSDao.getIndex still takes an int method, so I need to confirm both before I rely on it.

One other file uses HttpNet.POST rather than HttpNetNew.POST. I should check that the two constants have the same value. This fragment already calls HttpNetNew, so that import is probably already there. A test, or at least a check, should confirm that the method code sent to the server is the same after the swap for both calls.